The player's "is landscape" query is misleading: in the presenter it actually reports whether an ad is playing, not whether the shared player is fullscreen. Views then have to ask a separate fullscreen check, and ad-related logic hides behind an orientation name. I want "landscape" to mean the player is fullscreen, ad playback to be queryable on its own, and callers to use the one that matches their intent.

In the base player view, updateCoverColor paints the cover black only when playerController.isFullScreen() is true, and onItemChanged hides the view outside fullscreen for the AD_FLOW, AD_LARGE, AD_ARTICLE, FLOW and LARGE record types. Meanwhile the presenter's isLandscape() returns isAdPlaying, so the name and the value disagree. I'm redefining isLandscape() to return playerManager.isFullscreen() and moving the ad check behind a separate accessor. Callers that really meant "ad is playing", such as lockScreen and the updateFlags call in the continuous controller, switch to that accessor so their behaviour does not change. In this view both fullscreen checks now go through playerController.isLandscape(). I'm not keeping isFullScreen() as a second name for the same state.

The same pass aligns other names the view depends on. The item's record type is read through getType(), performControllerAction calls onTouchBegin(), and the subclass override becomes onItemFinished. I still need to confirm that each renamed method does what the old one did. A test should check three things: the cover is black in fullscreen and transparent otherwise, the listed types are GONE only when not fullscreen, and lockScreen still follows ad playback rather than orientation.